The widget tests still cast every `findViewById` result to the target view type, such as `EditText`, `BreakLineLayout` and `ViewPager`. With a generic `findViewById` these casts are redundant. They add noise and produce redundant-cast warnings, so the tests should assign the lookups directly and read more cleanly.

In the keyword dialog test, `root.findViewById(R.id.keyword)` and `root.findViewById(R.id.keyword_list)` are wrapped in explicit `(EditText)` and `(BreakLineLayout)` casts. The same pattern appears in the photo viewer test with `(ViewPager)`. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the variable it is assigned to. The casts do nothing and only trigger lint warnings. I'll drop them wherever the result goes straight into a typed local.

I'm leaving alone the spot where the lookup feeds a method call inline, `((EditText) root.findViewById(R.id.keyword)).setText(...)`. There is no assignment target to infer from, so the cast is still needed. I'll also keep casts on things like the fragment-manager lookup that returns `ImageView`, since that isn't a `findViewById` call. Behaviour doesn't change: a wrong type would still fail at runtime with a ClassCastException, just as before. The existing assertions on `texts(list)` and the pager adapter count are enough to confirm the tests still compile and pass.